When `java.version` has a pre-release suffix with no dot after the major number, such as "17-ea", the JDK major version comes out as -1. The code then treats the JDK as older than 7 and skips loading the inherited-channels support. JDK 7 and later should be recognised whatever the suffix.

`getJDKMajorVersion` splits `java.version` on dots and parses the first piece, or the second when the first is "1". That handles "1.7.0" and "17.0.2". A bare "17" also works, because the split leaves the whole string as one piece. But "17-ea" stays a single piece, "17-ea", and `parseInt` throws. The catch returns -1, which `isJDK7OrHigher` reads as below 7. The old comment even lists "17-ea" among the failing inputs, so this is a known gap rather than an intended limit.

I'll split on any non-digit instead of only on dots. That still yields ["1","7","0"] for old-style strings and now gives "17" for "17-ea". This is simpler than an extra regex that strips suffixes. A version starting with a non-digit yields an empty first piece and still falls to -1, and a bare "1" still fails on `digits[1]`. Both comments need rewording to match.

The test should set `java.version` to "17-ea` and check that the library path is taken. It does this by expecting `secondaryInheritedFD` to be 3. It must restore the property in a finally block.